Three help components (DaggerHelpCentreComponent, DaggerConsumerHelpComponent and DaggerHelpComponent) each carry their own copy of the same method. It builds the app's Retrofit with an interceptor that attaches the signed-in customer's bearer token. Any fix or tweak to how the consumer-help Retrofit is signed has to be made three times and can drift. One shared definition is wanted, with the wiring unchanged.

Each component has a private consumerHelpRetrofit(). It takes the AuthStateProvider from container.deepLinkRouter() and starts from container.getDispatchers().newBuilder(). It then swaps in a client built from container.getOkHttpClient().newBuilder() with an AuthBearerInterceptor added. The bodies are the same in all three. DaggerHelpCentreComponent and DaggerConsumerHelpComponent use it to create LegacyConsumerHelpApi. DaggerHelpComponent uses it to create ConsumerHelpApi. Nothing differs per component except the container, so the logic can live in one package-private final helper in the injection package. It will have a private constructor and a static create(AppComponent) method.

I prefer a static helper over a new provider method on AppComponent. A provider method would change the app component's surface and possibly its scoping. The helper keeps behaviour exactly as it is now: a fresh Retrofit and OkHttpClient on each call, with the same null checks through Preconditions.checkNotNullFromComponent. Each component's consumerHelpService() or consumerHelpApi() then calls ConsumerHelpRetrofit.create(container). The now-unused imports go: Retrofit, AuthBearerInterceptor and AuthStateProvider. The duplicated doc comments collapse into the helper's class doc.

The helper and the components must sit in the same package for package-private access to work, so I should check that. A test should confirm that the created Retrofit's client carries an AuthBearerInterceptor. It should also confirm that the consumer-help APIs still get built from it in all three components.